Fragments report errors through several different helpers. This class and the callbacks near it each call their own, and some screens, like the account statement list, show nothing at all when a request fails. The result is inconsistent error behaviour and several places to fix whenever the snackbar or dialog style changes. Every callback that shows an error on a fragment, including each branch of this message shower, should go through one shared fragment error helper. That gives users the same presentation everywhere, and a missing server message should still fall back to the string resource.

Every branch of this `Function2` works the same way. It takes the receiver fragment, a string resource id and a message. If the message is null or has zero length, it replaces it with `receiver.getString(resourceId)`. It then hands the fragment and text to `FragmentExtensionsKt.showFragmentError` and returns `Unit.INSTANCE`, because Kotlin callers of `Function2` expect a value. The logic is fine. The problem is only where the error ends up.

Elsewhere in the app, the same job is done by `AppUtils.showError`, `UiUtils.showFragmentError` and this extension-based helper. Each may present the error a little differently. Any change to how fragment errors look has to be made in several places. I want `AppUtils.showFragmentError` to be the single entry point, and this class is one of the biggest callers.

I could collapse the branches into one shared path, since they are identical apart from which case they handle. I will keep the switch as it is and change only the call target in each branch. That keeps this step a pure redirect. The fallback rule stays the same: null or empty uses the resource string, anything else is passed through untouched. The `Unit.INSTANCE` return also stays. Merging the branches can be a separate cleanup once the call sites are unified. I still need to check that `AppUtils.showFragmentError` accepts the same fragment type and a `String`. I also need to check that it does not itself require a non-empty message, since the fallback here is the only guard. Once no branch uses `FragmentExtensionsKt`, its import here can probably go. Whether the extension has other callers needs a look before it is removed.

The same redirect has to happen in the sibling callbacks:
- `CvvPasswordLambda` moves off `AppUtils.showError`.
- `CartMessageCallback` moves off `UiUtils.showFragmentError` in both its cases.
- `SetCartNewPasswordAction` uses the shared helper for its fixed failure text. While I'm there, it switches to the matching snackbar helper.
- `AccountStatementFragment` currently has an empty error lambda in its `ResourceObserver`. It should call the shared helper with the same null-or-empty fallback to `getString(messageRes)`, so statement failures stop being silent.

A test should drive each branch of the shower three ways: with a null message, with an empty string, and with a non-empty message. It should confirm that the shared helper receives the resource string in the first two cases and the original text in the third. It should also confirm that each call returns `Unit.INSTANCE`. A similar check on the account statement screen should confirm that a failed request now produces a visible error instead of nothing.